The "take photo" menu item in the caller info screen can act on stale data. Its click handler is memoized on the context, the launchers and the pending state, but it also uses `state`. When `state` changes and the others stay the same, the handler keeps the old value. Tapping the item should always use the current state.

In `CallerInfoContent`, `firstAction` is built with `remember` keyed on `contextOrState`, `launcherOrState`, `scopeOrLauncher` and `pendingState`. It constructs a `CameraPermissionAction` that captures all of those plus `state` and a literal 0. Because `state` is not a key, a recomposition where only `state` changes reuses the earlier action, and that action still holds the stale `state`. This is a classic missing-key bug: what the lambda captures and what `remember` is keyed on have drifted apart.

The minimal fix is to add `state` to the key list and update the comment. Dropping the `remember` entirely would also be correct, but it would rebuild the action every recomposition and hand `MenuActionItem` a new `onClick` each time. The literal 0 is constant and needs no key. A test should recompose with a different `state` while holding the other inputs fixed. It should then check that invoking the menu item's `onClick` sees the new state.